The binding base classes, MainScreenBinding2 among them, extend an opaque type named Y.i and take a Y.c_2 as their binding component. Nobody can tell what these types are. Each base should extend a clearly named shared binding base and accept the standard AndroidX DataBindingComponent, so the hierarchy is readable and matches the data binding library.

Today MainScreenBinding2 extends Y.i, and its constructor takes a Y.c_2 bindingComponent along with the root view, layouts, images, the KonfettiView and the LottieSwipeRefreshLayout. It hands two observer slots to the superclass. The names Y.i and Y.c_2 say nothing about their role. Every sibling binding has the same problem: FrameViewBinding, ButtonFrameBinding3, ScrollPanelBinding, ViewBindingBase and others all extend Y.i and take Y.c_2. I could just rename the Y types in place. A better fix is to point all of them at one named superclass, BindingBase, and type the component parameter as androidx.databinding.DataBindingComponent. That is what the component is, and it lets callers pass the real AndroidX type.

The change has to be uniform across every base, or the hierarchy splits. BindingBase must keep the constructor shape the super calls rely on: observer count, root view, component. Otherwise the counts of 0, 1 and 2 no longer line up. Generated subclasses and any factory code that passes a Y.c_2 probably need a look too. A compile check is the key test, plus one that confirms the observer count still reaches the superclass.